The info popup that lists shareable PDFs still uses the old popup base-class helpers and the old quick-adapter package. The project is moving its popups and adapters to the BaseRecyclerViewAdapterHelper BaseQuickAdapter and to the standard view and context accessors. This popup should compile against that API and behave as it does now. Tapping a row that has a URL shares that PDF under the item's name and closes the popup. Rows without a URL do nothing.

InfoPop gets its click-listener type from app.adapter2.BaseQuickAdapter. It looks up its RecyclerView with findView(R.id.pop_info_re) and passes getActivity() both to ShareUtils.sharePdfFromUrlNamed and to the LinearLayoutManager. The sibling popups SureGiftPop and ButListPop are moving to com.chad.library.adapter.base.BaseQuickAdapter, and they and SureCouponPop are moving to findViewById and getContext(). So BaseXPopup's accessors are probably being renamed or dropped, and this file has to follow or it stops compiling.

The fix is to match what the other popups use, not to keep a local shim. The risky spot is sharePdfFromUrlNamed. It now gets a Context instead of an Activity, so I still need to check that ShareUtils takes a Context and starts the share intent correctly from a non-Activity context. It may need FLAG_ACTIVITY_NEW_TASK. InfoPopAdapter probably has to extend the new BaseQuickAdapter too. A test should pin down two things: tapping a row with a URL triggers the share and dismisses the popup, and tapping a row with an empty URL leaves the popup open.